The screen for picking photos from an album (AlbumNodeSelectActivity) loads them through the photos-with-comments query. It should list the album's photos the way the album's own timeline does, as one flat, ungrouped list, paged the same way. Then picking from an album matches what the album screen shows.

Today loadNodes asks the album manager for loadPhotosWithComments with the album, offset 0, PAGE items and !fromServer, so a non-server load may answer from the cache. That path probably also gathers comment data this picker never uses, and it is not the query the album's timeline uses. The picker's list can then drift from the album screen. The manager already exposes loadTimelineSection. I'll call it with GroupType.List so the result is a flat list and not date sections, and pass empty strings for the three filter or section arguments. Offset 0, PAGE and the !fromServer cache flag stay as they are, so refresh behaviour should not change. I also pass true for the remaining boolean, and I need to confirm which option that is in loadTimelineSection.

AlbumNodeSelectLoadCallback still needs a look. Its result handling and the AlbumNodeSelectAdapter were written for the old query's result, so they must accept what the timeline call returns. A test should open the picker on an album holding a known photo and check that the list shows it once, both from the cache and after a server refresh.